The coachmark use case still builds its preference keys with the old DataStore boolean key helper. That helper is deprecated in newer DataStore releases and is removed in later ones, so it blocks the dependency upgrade. Coachmark keys should be created with the current API. Dismissal behaviour must stay the same.

GenericCoachmarkUseCase maps `dataStore.data` and keeps each coachmark whose key, read through `booleanKey(it.key)`, is not stored as true. It then wires each coachmark's click action to `getClickAction` with a key built by that same helper. In newer DataStore preferences, `booleanKey` is replaced by `booleanPreferencesKey`. Both calls have to move together, because the filter reads and the click action writes under the same key. If only one moved, a dismissed coachmark could reappear. I use the plain rename rather than a wrapper, because both functions take a name string and give back a `Preferences.Key<Boolean>`. The stored name is the same `it.key`, so flags saved before the upgrade should still be found under the new API.

Besides this file, the DataStore dependency version has to go up. Other callers of the old key helpers, and probably `getClickAction`'s signature and tests, still need a look. A test should check that once a coachmark's click action runs, the next emission from the flow leaves that coachmark out and keeps the others.